The contact pickers and the message composer compare user type and send type against bare numbers like 0, 1 and 2. That makes the single-selection rule for parent identities and the receiver categories hard to read and easy to break. The checks should use named values instead.

In ClassContactActivity the row click handler calls clear() when application.getCurrentIdentity().getUserType() == 0. The comment says this leaves exactly one contact selected. The 0 stands for the parent identity, but nothing in the code says so. The same literal appears in GroupContactActivity and WriteMessageActivity. Send types 0, 1 and 2 (person, group, class) are also bare literals, in MainCheckContactActivity and WriteMessageActivity. If any one copy drifts, the single-select rule breaks silently. I'll compare against Constant.IDENTITY_USER_TYPE_PARNET and use Constant.CONTACT.PERSON, GROUP and CLASS for send types. This keeps the meaning in one place, and a per-file helper would scatter it again. The name's spelling is odd, but I'll match it.

ClassContactActivity needs the Constant import. The values have to stay 0, 1 and 2, or selection and the users/groups/classes string building change behaviour. The check g.getType()==0 in MainCheckContactActivity is a different field and stays as is. A test should pin that a parent identity still ends with exactly one checked contact, and that receivers still sort into users, groups and classes.